When entering a new password, the rules list shows each rule next to its status. The text uses the rule's title field, but the rule model now exposes its display name as `label`. The rules list should show each rule's label so it builds and reads correctly again.

In `PasswordSteps`, when the mode is `EntryMode.EnterNew` and `state.rules` is not empty, the code shows a header and then one `Text` per rule. Each line reads "${rule.title}: ${rule.status.name}" and is colored by `ruleColor(rule.status)`. The rule type probably now calls its display string `label` instead of `title`, so this reference no longer matches. The fix is to interpolate `rule.label` and keep the status name and color as they are. That is simpler than adding a `title` alias back on the model, which would leave two names for one thing.

Other code that still reads `title` on rules needs a look, since no other files change with this one. The line keeps its format, with only the label source changed. A UI test for a new-password entry with a few rules should check that each row reads label, colon, status name. It should also check that no rules section appears when the list is empty or the mode is `EnterCurrent`.